When another page of an album's tracks is merged in, the new tracks show no saved listening progress. The album and the saved track list also keep the old, shorter list. Merged tracks should pick up their stored progress, and both should hold the grown list. Separately, the user profile's id accessor is now `getUid`, so callers must use that name.

Today `PlayerDataSource` prepares a fresh track list itself. It stamps each track with the current user and listen time and matches it against `getLastPlayedByAlbum`. Nothing does the matching follow-up for a page merged into `tracks` later, and that merge probably happens in a callback elsewhere. So those tracks keep zero progress, and `album` and `recorder` still refer to the old list. I'll add a package-private final method that the merge path can call once the page has been appended. For each page track it looks up `PlayHistoryStore.getTrackById`. It copies the stored history seconds only when the track's own value is 0, so progress the merge already carried over wins. It then sets `album`'s track list to `tracks` and calls `recorder.updateTrackList`.

The profile accessor is renamed to `getUid`, so this class, `PlayRecorder` and `TrackRefreshTask` switch to it. Any other callers still need a look. A test should check four things: a zero-progress page track gets its stored value, a nonzero one keeps its own, a track with no history is untouched, and the album and recorder both receive the merged list.